Individual lessons have no card of their own. The code named for lesson cards actually renders a student (name, subject, default minutes, balance) or a prepaid pack (date, count, cost), and its parameters are called "lesson" throughout, which makes the screens hard to follow. I want a real lesson card that shows date, time, duration, a readable state label and the note, with edit and delete actions that are disabled while the book is locked. The student and pack cards should also be named for what they actually show, so the next person isn't misled.

Right now the LessonCardContent class takes a JSONObject called lesson, but everything it reads is student data: "name", "subject", "minutes" as a default duration, and a balance string. Its buttons go through SelectItemTab1/SelectItemTab2, EditItemAsStudent and RemoveItemAsStudent, so it is a student card in every way except its names. The pack card in the other file has the same problem: its parameter is lesson, but it reads "date", "count", "amountCents" and "note" and tags edits and removals as "pack". Meanwhile LessonEditAction and LessonRemoveAction already exist and write "lesson" into the editor and removal states, but no card uses them to show a lesson.

The first step is to rename inside the existing class. The object becomes student, and the private composables become StudentActions and StudentMutations. I'm also dropping the Delegate suffix from the state fields (selected, tab, edit, editor, removal), and doing the same in LessonEditAction and LessonRemoveAction, so every card and action uses one vocabulary. Nothing about behaviour changes here. The same keys are read, the same handler classes are built, they stay keyed by remember on the object, and edit and delete still depend on book.locked while open and start do not. In the pack card, lesson becomes pack, and the "pack" tags stay as they are.

The new lesson card is a ColumnScope composable function rather than another class. A lesson needs none of the selection or tab state the student card carries, only book, edit, editor and removal, so a plain function is enough. I considered teaching the existing class to branch on object kind, but that would mix two unrelated layouts and force callers to pass selected and tab for nothing. Sharing the name LessonCardContent with the class should resolve by signature, because the parameter lists differ. Still, I need to check call sites and make sure nothing becomes ambiguous.

The card shows the date, time and minutes joined with " · " and ending in " мин", at 17sp. Below that comes the state label from lessonStates, then the note. The two buttons reuse LessonEditAction and LessonRemoveAction wrapped in remember(lesson), so a handler is rebuilt only when the card gets a different object. This matches the student card, unlike the inline lambdas in the pack card. Both buttons take enabled = !book.locked.

There are some edge cases. getString and getInt throw if "date", "time", "minutes", "state" or "note" is missing, so whatever loads lessons must always write these keys. The state lookup uses !!, so a state string with no entry in lessonStates crashes the card instead of showing something vague. I'd rather surface bad data, but I'll document it in a comment. An empty note just renders an empty Text, which is acceptable. Whoever lists lessons needs to call the new function with the right states, and that screen still needs a look.

Tests should check the header text for a sample lesson, for example a 45-minute one producing "date · time · 45 мин". They should check that the state label comes from lessonStates and that an unknown state fails. With the book locked, both buttons should be disabled. Pressing edit should set edit to the lesson and editor to "lesson", and pressing delete should set removal to "lesson" paired with the lesson. A regression check on the renamed student card should confirm its text and its four buttons behave exactly as before.